On the Funeng_ysts screen, tapping any of the five "more" links before the page data has loaded (for example, when the server is unreachable) should do nothing rather than misbehave. The search button should still open search, since it does not need the loaded data.

Each "more" link opens FunengMoreActivity with a "type_id" taken from the loaded page data, the node values the existing test checks. If the load has not finished or has failed, that data is probably still null. A tap then either throws or launches the more-list with no real category. Search needs none of this and should keep working. The same gap appears to exist on sibling screens: zjyx, ZhongYang, Funeng, Yaohun and the product pages. I plan to treat them the same way.

I will add a guard in the click handling so a missing id means no action. I prefer that over disabling the views until load. A guard also covers a partial reply, such as a missing skill block on zjyx, without extra view-state handling. The test signs in, stops the server, and opens the screen with type_id 34. It then taps ysts_tv_more1 through ysts_tv_more5 and asserts that nothing started. Last, it taps ysts_tv_search and expects SearchActivity.